The Robolectric test harness can register users and drive the sign-up screens. It cannot yet get a registered user onto the main tabbed screen and work with what is there. We want tests of the friends tab: that it lists a user's friends in sections by initial sound, that it searches by initial consonants, and that tapping a friend opens their profile. Later tests will also need downloads to finish. Without a way to log in, switch tabs, tap list rows and complete pending DownloadManager requests, none of these flows can be covered end to end.

Host already knows how to put a peer's identity on the simulated device. useDevice writes phoneNum, nationCode and uuid into the DeviceInfo preferences and sets TokTokTokApplication.nationCode. It also has launch, click, view, pump, until and top. What it lacks is a step that takes a registered user past startup into MainActivity. There are also no helpers for what that screen offers. A friends test can build its data through Peer: register a few users, then upload a phone book, which Peer gains alongside this. It then has no clean way to look at the result in the app.

For login I will combine existing pieces. I call useDevice(me) and launch MainActivity, then wait until TokTokTokApplication.uCode equals me.uCode and the top activity is a MainActivity, and return that activity. Checking uCode alone is not enough, because the app may still be bouncing through another activity. Checking the top alone is not enough either, because MainActivity could show before the session is up. Waiting on both makes the login step mean what its name says.

Tabs are plain views with ids R.id.main_tab0 through main_tab4. I keep a small array of those ids and let tab(n) click the nth. Tests then read as tab(0) and don't repeat resource ids. This means importing the app's R class, com.selvitec.toktoktok2.R, into Host.

Clicking a list row is trickier than clicking a view. The friends ListView has its search bar as a header view, so adapter positions and list positions differ by the header count. I want clickItem to take the position as the list counts it, headers included, and pass it to performItemClick. I use the adapter the ListView itself returns, which wraps the headers, so getView and getItemId line up with that position. Then I pump so the click's work runs. The friends test relies on exactly this: row 1 is my own row, so position 2 is the first friend after it.

Downloads do not happen in Robolectric at all. ShadowDownloadManager only queues requests. So completeDownloads acts out the manager. The shadow doesn't let me list requests, so I read its private queueCounter through the existing get helper and walk ids from 1 up to that value. I skip ids with no request and ids already marked STATUS_SUCCESSFUL, which lets the helper be called more than once. For each pending request I open its URI as a URL and copy the stream to the destination path, replacing any existing file. Then I set the status to successful and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, which is what the app's receivers should listen for, and pump at the end. A failed fetch throws, which is what a test wants.

The friends test should pin down the order and sections. My own row comes first with header id 0. Hangul names are grouped by initial sound, so 하나 and 홍길동 share 'ㅎ', and Tom sits under 'T'. The title counts four friends. Searching "ㅎㄱ" leaves only 홍길동, and clearing the search restores all five rows. Clicking position 2 opens ProfileViewActivity for 김철수.